The playlist adapter has misspelled identifiers: the `getItem` parameter is spelled `postion`, and the local title view in `getView` is spelled `titlView`. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour. The unplayed-list adapter has the same `getItem` parameter typo and should be fixed the same way.

At present `getItem` in `PlayListAdapter` takes an `int postion` and passes it to `getMusicItem`. In `getView` the `TextView` found by `R.id.music_title` is stored in `titlView`, which then gets either `strTitle` or `R.string.unknow_song`. Both names are plain typos. They cause no bug, but they make grepping for "position" or "title" unreliable, and they look careless next to the correctly spelled `position` parameter that `getView` already uses. I rename them to `position` and `titleView`. Both are local names, so nothing outside the method depends on them.

`UnplayListAdapter` has the identical `getItem(int postion)` typo, so I fix it at the same time to keep the two adapters consistent. The `unknow_song` string resource is also misspelled, but it is a resource ID that is probably referenced elsewhere, so I leave it for a separate pass. No new test is needed beyond confirming that the code compiles and that list titles render as before.